The top-up virtual account countdown service misbehaves when it is started more than once: the countdown ticks faster and broadcasts conflicting values. It can also crash when the system restarts it without an intent. Each start should drive a single clean countdown, and a restart with no intent should not crash.

Right now onStartCommand reads extras straight from the intent and schedules a fresh CoundDownTimerTask on the shared timer every time it is called. Starting the service again while a countdown is running leaves the old task scheduled alongside the new one. Both run every 1000 ms and decrement their own view of the shared time field, so the broadcasts interleave and the countdown appears to jump. Also, when the system restarts the service with a null intent, the first getIntExtra call throws.

My fix is to keep a reference to the current task and cancel it before scheduling a replacement. That way the latest start's time and extras win, and the timer itself stays alive. Cancelling the whole timer would make it unusable for the new schedule. For a null intent I'll stop the service and return START_NOT_STICKY, since there is nothing to count down. Tests should cover a second start replacing the first so only one sequence of broadcasts arrives, and a null intent not crashing.